ClassSubjectProvider carries needless casts. It casts the subtitle view to AppCompatTextView just to hide it, and casts mContext to Activity just to start DetailActivity. The Activity cast adds noise and would fail if the context were ever not an Activity. This is part of a wider cleanup of the adapters. It should behave exactly as it does now, with less clutter.

In ClassSubjectProvider, apptv_subtitle2 is cast to AppCompatTextView only so setVisibility(View.INVISIBLE) can be called on it. setVisibility belongs to View, so the cast adds nothing. The related-course click handler casts mContext to Activity before calling startActivity. mContext is probably a Context, since the same class builds an Intent with it. Context already declares startActivity, so that cast is also unnecessary. It is also fragile: if the provider were ever given a non-Activity context, it would throw ClassCastException where a plain call could still work. Once that cast is gone, the android.app.Activity import is unused and can be dropped.

Behaviour should stay the same. When mContext is an Activity, as it probably is today, the call dispatches to the same Activity.startActivity. The DetailActivity launch still happens before AppManager finishes MusicPlayerActivity, so the ordering the comment describes is unchanged. A context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, because the current callers probably all pass an Activity, but it is worth checking. A test only needs to confirm that tapping a related course still opens DetailActivity with the right "no" extra and closes the player.